The collection row on the detail screen draws its posters with a local card of its own, while other screens use a shared poster card. The posters here should look and behave like the rest of the app, including a clear mark on the title currently open.

Right now `CollectionItem` goes over `detail.collectionParts` and builds a `CollectionCard` for each part. It works out `isCurrent` by matching both `id` and `displayType` against the open detail. Then it passes a `PartClickAction` built from that flag. The card is a one-off for this row. Other screens are moving to shared pieces in `ui.common`: the player overlay, for example, now uses `PlayerTopActions` and `PlayerTransportControls` in place of its local buttons. So this row should use the shared `MediaPosterCard` too.

I'll pass the part, a 130.dp width, a plain `Modifier`, `isCurrent` and the same click action, so the click behaviour stays as it is. I still need to check whether the private `CollectionCard` is used anywhere else and delete it if not. I also need to make sure the shared card really marks the current entry. A test should check that only the part matching both id and display type is shown as current, and that clicking it still goes through `PartClickAction`.